In the tag-adding callback of the topic search screen, the `ForumApi.Result` parameter is named `count`. It is not a count, so the success check reads as if it tested a tally. It should carry a name that says what it holds, with no change in behaviour.

The anonymous callback's `onResponse` takes a `ForumApi.Result` but names it `count`. The success test then reads `ForumApi.isHandledCode(count.code)`, which makes `count` look like a number of items when it is really the result object whose `code` is checked. When that test passes, the tag is marked `TopicState.ADDED`. The logic is right. Only the name misleads anyone reading or changing this branch.

I will rename the parameter to `result` and update its one use inside the condition. The name is local to the method, so callers and the interface signature are unaffected. Nothing else in this file has to change, but I still need to check the rest of the callback body for other uses of `count`. Behaviour stays identical, so there is no new test to write. Existing coverage of the add-tag path, if any, should keep passing.